The editor and group screen tests press the toolbar save button through a direct performClick. That skips the path a real finger takes, so they can pass even when an on-screen tap would miss or never reach the button. The saving flows should be driven the way a user drives them, on a realistic phone-sized screen, so the tests catch real regressions.

Right now savedAutomationReachesCloudAndList names the automation in the dialog and then calls performClick on tb_menu directly. performClick runs the listener no matter where the view sits, how big it is, or whether anything covers it. It proves the listener saves, not that a user could reach it. The sibling tests for the mesh editor and the group add and edit screens do the same with their toolbar menus. The group add test also needs an idleMainLooper between clicks because of how its bound listeners behave. I want a shared Touch.tap helper in com.dradafen.iot that dispatches a real tap on the view, and each of these tests should call it.

A real tap depends on layout, so the test needs a concrete screen. I am pinning w411dp-h891dp-mdpi with @Config on this test method, as in the group edit test. The other classes take it at class level. Without a fixed size the default Robolectric display could place the toolbar differently and hits would be flaky. The dialog's alert_ok stays a performClick here. The assertions should still check that cloudAutomations holds the saved "Morning light" entry and that it appears in the list after idle().